Several shared game fields carry names that say something other than what they hold, which makes the engine hard to read and easy to misuse. What `Game.level` holds is really the pet cat's state: its animation, its alternate look, its skin, its save and load. What `playerX` and `playerY` hold is really the on-screen cursor position that objects test against. The method called to start play from the menu is also badly named. Names across the code should match what these things actually are. Game behaviour, saved data and sync must stay exactly as they are now.

Right now the loading-screen logic in the engine drives everything through `Game.level`. It sets the idle, fidget, look and fly-by sequences, picking the Alt variants when `isAlternate` is set. It checks `animation.frameIndex` against the sequence end or against fixed frames: 15 for fly-by-right, 12 for fly-by-left, 61 for the low fly-by. It steps the animation whenever more than 83 ms have passed since `lastFrameTime`, and it paints the animation once progress reaches 100. When the map buffer is built, the camera centres itself on `Game.playerX` and `Game.playerY`, subtracting half the view width and half the view height.

The names mislead. `Game.level` is a `GameState`, and everything done with it concerns the pet. `GameSync` saves and loads it. It clears `isAlternate` when `Config.noFemale` is set and resets `skin` when `Config.noPallete` is set. `PlaceableObject` moves it through numbered states such as 48, 49, 50 and 33. Nothing about it is a level. In the same way, `playerX`/`playerY` is the point that `PlaceableObject.update` checks against an object's left, right, top and bottom bounds, and the point the radial menu moves onto its entries. That is a cursor, and the comments there already describe it as one. Someone reading the engine code today would fairly assume there is a level object and a player avatar, and that assumption is wrong.

I will rename the fields themselves to `cat` and `cursorX`/`cursorY` and update every reference. I could add accessor methods or keep the old fields as aliases, but then two names would exist for one thing, and a static field that someone reassigns, as `GameSync` does, cannot really be aliased anyway. A straight rename is the only approach that leaves no second, misleading way to reach the same data. The menu's start call gets the same treatment: its target in `Game` is being renamed so the name says it starts a new game. Before I do that I need to check for other callers.

Nothing here should change behaviour. The sequence choices, frame thresholds, the 83 ms step, the camera maths and the save format all stay as they are; only the identifiers change. One point needs care: `GameSync` has a local variable also called `cat` that it assigns into the static field. The static reference is always qualified with `Game.`, so the local does not shadow it, but I want that assignment to stay explicit. The comments that mention the old names, in `GameSync` and in `PlaceableObject`, must be updated too, or they will point at fields that no longer exist.

Other code has to follow in the same step, because these are public statics. That means `PlaceableObject`, `GameSync`, and probably `GameController` and the remaining `Game` code, since `Game.cat` and the cursor coordinates are likely read in many places. I also plan to rename other misnamed fields in `Game` at the same time, and to remove redundant null casts on array fields while I am there. Every renamed member has to be found across the project. The compiler will catch most of them, but string mentions and comments have to be searched by hand.

A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that behaviour is unchanged: the loading-screen cat cycles through idle, fidget, look and fly-by sequences exactly as before; the camera still centres on the cursor after the map buffer is created; a cat saved through `GameSync` loads back to the same state; and starting a new game from the menu reaches the same place it did before.